The matrix app gives wrong answers for some singular inputs. Asking for the adjoint of a singular matrix shows "Determinent = 0 / Inverse Not Possible", although every square matrix has an adjoint. When solving equations with a zero determinant, the app says "Infinite Many Solutions" whenever any one numerator is zero, so some inconsistent systems are reported wrongly. The options screen also seems to accept sizes it should refuse, such as negative values. These results should be correct, because users rely on the calculator's answers.

In the equation solver, when the determinant is zero, the 2-variable case currently shows "Infinite Many Solutions" if a2 is zero and either a3 or b2 is zero. The 3-variable and 4-variable cases do the same with b4/c4/d4 and q19 through q22. That is wrong. A zero determinant with only some numerator determinants zero still means no solution. Only when all of them are zero can the system have infinitely many. So the OR inside each condition becomes AND, and the other cases fall through to "Matrix Inconsistant". I keep the existing message text as it is.

For inverse and adjoint, the 2x2, 3x3 and 4x4 paths only fill s1 when iii is not zero. The result screen also treats iii==0 as "Determinent = 0 / Inverse Not Possible" for both operations. The adjoint does not divide by the determinant, so I let the fill run when invadj==3. I also show the zero-determinant message only for the inverse, when invadj==2. I considered setting iii to a dummy value, but that would hide the real determinant, so checking invadj is clearer.

The option range check also needs a look. Its comment says the choices 2 to 5 must be 2 to 4, and that for other operations only the value 1 is rejected. So a negative size probably passes. The tests should pin down several things. The adjoint of {{1,2},{2,4}} should be [[4, -2], [-2, 1]]. Choice 0 with 6 should give "You Must Enter b/w (2-5)". A size of -2 should give "You Must Enter Matrix Greater then 1". There should also be inconsistent 2-, 3- and 4-variable systems in which only some numerators are zero.